When I open a favourite material from My Favourites and swipe through its detail pages, reaching the last card and then turning back one card does not register. The detail view still treats the last card as current. Every page turn in the favourites detail should update the current item, as it does for related and search materials, so the view matches what is shown.

When `shouldUpdateNextPage(index)` holds, `FlipLayout.onPageSelected` calls `updateNextPage()` and only then clears `check`. The next selection event is then swallowed once, on the assumption that it comes from the refresh that the request triggers. `MaterialLayout.getMaterials` sends a request only for related and search types. For `TYPE_MY_FAVARATE` and unknown types it sends nothing, so no refresh arrives, and the user's next real page turn is the event that gets swallowed. Calling `updateNextPage()` first would also undo any reset that `getMaterials` makes. So I clear `check` before the call and have the non-sending branch of `getMaterials` set `check` back to true at once. A layout that makes a request keeps the one-shot skip, and one that doesn't loses it. I would rather not special-case the favourite type in `FlipLayout`, because it should not need to know which subclasses send requests. The comments in both places need rewording to match.

The existing favourites test should pin this down before it goes on to its logout part. It lists 10 items, taps position 8, and opens `MaterialDetailActivity`. It then moves the pager to item 9, which is the last card and should trigger the next-page check. Next it moves back to item 8 and asserts that `MaterialLayout.getCurrentIndex()` reports 8. The test name should change too, since it now covers more than the refused next page.